Tests drive the game through a Robolectric host that runs frames and injects touches and keys in real time, but Robolectric's clock, which the instrumented app code reads through SystemClock, stays frozen while real time passes. Anything in the game that measures elapsed time therefore sees no time pass, so the drag, fling and other timing-sensitive behaviour of the ruler cannot be tested faithfully. The host should keep the clock the app sees in step with wall-clock time before each frame, touch and key event, so that such tests behave as on a device.

Right now `Host.frame()` calls `graphics.onDrawFrame(gl)` and then idles the main looper, which only drains what is already due. `touch` builds its MotionEvent from `SystemClock.uptimeMillis()`, and `key` dispatches KeyEvents directly. None of these moves Robolectric's scheduler clock. The helpers that run frames "in real time" and the pauses between touches really do wait, but the code under test never sees that wait. Event times on touches stay the same, and so do any time deltas the app computes from SystemClock. A fling therefore looks infinitely fast or has no duration, and a deliberate slow drag with a pause before release cannot be told apart from a quick flick.

I plan to keep a `lastTime` from `System.nanoTime()` in the host and add a private `catchUp()`. It advances the main looper by the real time that has passed since the last call, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofNanos(...))`, and then updates `lastTime`. Advancing with the looper, rather than setting a clock value some other way, also runs any posted work that falls due in that span. That matches what a real main thread would have done in the meantime. `java.time.Duration` needs an import, and I'll move the `AndroidGraphics` import into sorted order with the other gdx imports.

`catchUp()` must run at the start of `frame()`, `touch()` and `key()`, before anything reads the clock. In `touch()` it has to come before `SystemClock.uptimeMillis()` is read, so that the MotionEvent times reflect the real gaps between calls. Because `touch` ends with a frame, which catches up again, the second catch-up only covers the tiny interval in between, so this is harmless. `lastTime` starts at construction, so the first catch-up also covers setup time. That is fine and probably even desirable. I'll update the `frame()` doc comment to say that Robolectric's clock is the one the instrumented code reads.

The new ruler tests should pin this down. A slow five-step drag of -20 pixels, followed by a 250 ms pause before release, should leave the slider at exactly -100 with the stator unmoved. Three quick 30-pixel moves released at once should keep the slider moving on the next frame.